The view-lookup helpers all call a static finder named ViewFinder4. The numbered name says nothing about what the class does and makes call sites hard to read. The shared finder should carry a descriptive name, and every caller should use it with no change in behaviour.

Right now findTitleView and findTipView each check that the receiver is not null. They then hand it to ViewFinder4.find with R.id.title or R.id.tip and the expected class, TextView or View. The only problem is the name: "ViewFinder4" looks like a leftover of some numbering scheme. I'm renaming the class to ViewLookup and keeping its members as they are, so find and findView keep their names and signatures. Wrapping the old class in a new one, or aliasing it, would leave two names for one thing. A straight rename is cleaner.

These two calls swap only the class name. The ids, classes and null checks stay as they are. The rename has to reach every caller together, since any missed reference won't compile. That includes the item, details, job experience, VIP title and jobs helpers. Doc comments that name the old class should change too. A test should confirm that each helper still returns the child view for its id, typed as before.